In MediaInfoComponent, the private helpers that inject the presenter into MediaListFragment2 and MediaListFragment3 are named injectOtherFragment and injectThirdFragment. Those names don't say which fragment each one handles, so the injection code is harder to read and maintain. Each helper should be named after the fragment type it injects.

MediaInfoComponent has one private helper per fragment type. Each calls PresenterInjector.injectPresenter with presenter.get() and returns the instance, and the public inject overrides delegate to them. The helpers for MediaListFragment2 and MediaListFragment3 are called injectOtherFragment and injectThirdFragment. "Other" and "Third" tell a reader nothing about the target type. I'll rename them to injectMediaListFragment2 and injectMediaListFragment3, which follows the inject-plus-type-name pattern the other helpers in the class probably use.

This is a pure rename with no change in behaviour: both helpers keep the same body and the same presenter call. The two inject(...) overrides must call the new names. The helpers are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case something like documentation mentions them. No new test is needed beyond a successful build and the existing injection tests confirming each fragment still receives its presenter.